The union standings popup in the chat room does not fit the popup base class its siblings use. It finds its views, inflates its layout and supplies its content through unclearly named methods (b, a, J) instead of the base class's named calls. The popup should build its content view, find its list, close button and empty state, and show standings once they load, the same way the other popups in this package do.

UnionStandingsPopupView currently looks up its RecyclerView, close button and cl_root empty view with b(id), inflates popup_view_unionstandings with a(layout), and provides its content by overriding J(). DanmuPriceSettingPopWindow and LiveMorePopupView already inflate with createPopupById and are moving their override from J() to onCreateContentView, so that is probably the content hook BasePopupWindow really calls. As long as this popup keeps J(), its layout is probably never supplied, and b and a are unclear against that base. I will switch it to findViewById, createPopupById and onCreateContentView. I prefer this to adding b, a and J as aliases in the base class, because aliases would keep the unclear names alive. Any other BasePopupWindow subclass still overriding J() needs the same look.

The loaded list also has to reach the popup. showStandings is private, so only code inside the popup can call it. I will make it package-private so a small HttpCallback in the same package can hand the list over in onSuccess. A named class can be tested on its own, which an anonymous callback cannot. Its null-list behaviour stays as the comment describes: the adapter and empty view are left unchanged.

A test should build the popup under Robolectric and check three things. The RecyclerView is found and has its adapter. The close button carries a listener. A non-empty list passed to showStandings fills the adapter.